The composable node-update blocks check whether the composite key hash has changed by calling a project-local helper, `ComposeHelpers2.equalsNullable`. This is the only reason these call sites depend on that helper. I want this comparison to use the standard Kotlin null-tolerant equality instead, with the same behaviour as today. That way the key-hash write still happens only on insert or when the remembered value differs.

In ScreenSectionLambda, two places compare `composer2.rememberedValue()` with `compositeKeyHash` through `ComposeHelpers2.equalsNullable`. `Strings2.updateContent` runs only when the composer is inserting or the values differ. The same pattern appears in other lambdas across the project (the next-button, titled-content, settings, tab-row and slider code), sometimes against `nextSlot()` or a boxed `Integer.valueOf(...)`. Funnelling a plain null-safe equality through a custom helper adds a dependency these sites don't need. `Intrinsics.areEqual` from the Kotlin runtime already gives `a == null ? b == null : a.equals(b)`, so I'm switching each call to it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining `Objects.equals` because the files already depend on the Kotlin runtime (`Lambda`, `Unit`), and `areEqual` keeps them consistent with that.

The one thing I must confirm is that `equalsNullable` really has the same semantics: handling null on either side and using `equals` rather than identity. The boxed-Integer sites make identity comparison an easy regression. If the two differ anywhere, behaviour changes silently. Whether the helper can then be deleted still needs a look at its remaining callers. A test should confirm that the update lambda fires on insert and when the remembered value differs, skips when an equal but distinct boxed value is remembered, and behaves correctly when the remembered value is null.